Some code in the gallery activity is harder to read than it needs to be, and the readers are the people who maintain it. The wallpaper broadcast receiver names its Context parameter "content", which reads like a typo. The field that stores the result of ThemeResolver.resolve is called accentColor, but it holds a theme and not a colour. isParentReachable and onCreateOptionsMenu each build a temporary local variable only to return it. The code should say what it means, and behaviour must stay exactly the same.

The activity has a few misleading names. In WallpaperChangeReceiver.onReceive, the Context parameter is called content and is passed to Toast.makeText as content, so anyone reading it stops to ask whether a content object was intended. In onCreate, a field called accentColor starts at -1 and takes the value of ThemeResolver.resolve(this) when it is still -1. The comment also calls it an accent colour, but the value is a resolved theme, probably a theme resource id, so the name misleads anyone who tries to use it as a colour. I plan to rename it themeResource and to change the comment so it says the theme is not yet resolved. The -1 sentinel and the check stay as they are. Before renaming, I still need to search the rest of the project for any reference to accentColor, because the field has package-private access.

The other two methods have extra steps that do nothing. isParentReachable sets is_reachable to false, sets it to true only when navigationHelper.isParentReachable(this, "material") returns true, and then returns it. That is the helper's result, so I'll return the call directly. onCreateOptionsMenu puts the result of super.onCreateOptionsMenu in superHandledEvent and returns it straight away. Returning the super call directly gives the same behaviour. I am leaving the override in place, even though all it does now is delegate, because removing it is a bigger decision and this cleanup does not need it.

Nothing in these changes alters behaviour. The receiver still shows the toast only while wallpaperPending is true, then clears the flag. Registration in onCreate is unchanged. Existing tests should be enough here. If a test exists for the wallpaper toast or for navigation up to the parent, it should still pass without any edits. The only real risk is a missed reference to the old field name, and the compiler will catch that.